Picking a photo from the main window to start the in-window landscape editor misbehaves. The picker can run a second time, and the wait screen has nothing running to watch. Wanted: one picker, a wait screen while the photo is read, and the wizard's first page reading it.

Today doStart reuses the host's wait-screen ManualTask, or creates one and posts work to the GL thread, then calls pickImage() itself. The GL-side SwitchTask 8, which stands for the GL side of opening the picker, also calls pickImage(), so the picker probably opens twice. A freshly created ManualTask is also never started, so the GL wait screen watching it likely treats it as not running. My fix is to start the new task on creation. The sky cutout page probably finishes it later, which still needs a check. Task 8 then only shows the wait screen through a small static openPicker, and the native side keeps the one pickImage() call.

A related imbalance sits in MainFragment. openPhotoPicker calls onBeforeNativeWindowOpen2, but the picked photo opens the in-window editor and its result handler closes no native window, so I drop that call. A Robolectric test should pin down two cases. An unreadable file must leave the editor closed with a null landscape id. A real photo must open the wizard's first page, give the photo a new landscape and save it, then hand on to the sky cutout page.